Several local variables and fields on the Oreo/Pie fake-call screen have names that describe the wrong thing. An AlphaAnimation is called "scale". The dragged Y position of the answer button is called "slope". The ringtone URI field is "mp" and the saved ringtone path string is "mp_string", which suggests a MediaPlayer. The saved caller-image index is "gallery_image_path", though it is an integer position. These names mislead anyone reading or changing the call screen. Each should say what it holds. Behaviour must stay exactly the same.

The call screen works, but reading it is harder than it should be. In onCreate an AlphaAnimation running from 1 to 0 is built with a 1000 ms duration, a linear interpolator, a repeat count of 5000 and REVERSE mode. It is stored in a variable named "scale", and the comment before it also calls it a scale animation. It is never started. It is a fade, so I will call it fade and update the comment to match. I am not deciding here whether the unused animation should be deleted. That is a separate question, and keeping this purely a rename keeps the change easy to verify.

In the touch handler for pick_call, the move branch computes StartPT.y plus the finger's movement since DownPT, truncates it to an int, and stores it in a float called "slope". It then passes it to setY and updates StartPT. Nothing about this value is a slope; it is the new Y coordinate. I will call it newY. The truncation and the float type stay as they are, so the button lands on the same pixels as before.

The ringtone setup uses two confusing names. The field "mp" holds the default ringtone Uri from RingtoneManager, and "mp" reads like a MediaPlayer, especially next to cutom_ringtone_player and mPlayer. I will rename the field ringtone_uri. That also matches the local name I am choosing in the Huawei Mate call screen, where the same Uri is currently called "notification". The local "mp_string" holds the value stored under the "ringtone_path" preference key, so I will name it ringtone_path. The preference key strings themselves must not change, because other screens probably write them. Since "mp" is a field, I need to search the class for any other use, such as a stop or release path, and rename those too. I expect the compiler to catch any I miss.

In the caller-image block, "gallery_image_path" is an int read from the "position" key with a default of 2, and it drives a switch over the bundled images. It is not a path, and it has nothing to do with the gallery. Calling it position matches the key and the existing comment about positions 0 to 14. The switch cases and the path_image assignments stay the same.

The same kind of cleanup applies in nearby files. The screen-off receiver's SPLASH_TIME_OUT is really the 4000 ms event-counting window, so it becomes EVENT_WINDOW_MS. In the xiaomi MIUI screen, a File named "dir" is used only to check that the recording file exists, so it becomes check_file.

No logic changes here: the comparisons, defaults, preference keys and control flow stay identical. That means there is no new behaviour for a test to pin down beyond what already exists. A build succeeding is the main check that no reference to the old names is left. If I add anything, a simple instrumented check is enough. It would confirm that with custom_ring_selected false the default ringtone Ringtone is created and playing, and that with a stored position the expected image resource and path_image are set. Both should pass the same before and after the renames.